When a picture added on the modify-pictures screen cannot be written to disk for upload, the submit still goes on and the screen closes, so the picture is silently lost. Instead, submit should stop, show "修改图片失败", keep the screen open with the list as it was, and let the user tap OK again once writing works.

Right now the submit path loops over the pictures. Each one that holds a bitmap and is not yet uploaded gets compressed into a file under localDir and queued as an OssUploadItem. An IOException from that write is only printed, and the loop carries on. The stream is also closed by hand, so a failure after it opens leaks it. The failed picture never gets an upload item. If it was the only one, uploadItems ends up empty, the code dismisses the loading dialog and calls finishWithResult, and the activity closes with a picture that was never stored. I'll wrap the write in try-with-resources. In the catch I'll dismiss LoadingDialog, call showModifyFailed and return, rather than skip the picture and send the others, because a partial upload would lose the user's picture without a word. The comment above the empty-list branch also needs rewording, since that branch now means no picture needed a file at all. Separately, at exactly 24 pictures I'll hide the picker buttons through animateButtons, not just mHomeRight1.

For the test, I pick one unuploaded picture and put a plain file where FileDirs.getImageCacheDir() should be a folder, so the write fails. Clicking btn_ok should then toast "修改图片失败", leave the activity not finishing, and keep one picture. After deleting that file, a second click should succeed and return the picture marked as uploaded.